In the parent class (micro lesson) screen, pulling to refresh appears to leave the audio player's playlist out of step with the lessons on screen, probably by adding the same lessons again. After a refresh, the player should hold exactly one entry per lesson shown, so that next and previous, and which track plays, stay in line with the list the parent sees.

My guess is that ParentClassActivity loads lessons from ApiMicroclass getMicroclass and feeds them into AudioPlayer.get().musicList as well as into its adapter. On a refresh the adapter probably takes the new data in place of the old, while the lessons may be appended to the player's list again. After one refresh the playlist would then hold two copies of each lesson. I still need to read the load path to see where musicList gets filled. The fix I intend is for a first-page load to rebuild the playlist from the same data the adapter holds, not to append to it. I prefer that to removing duplicates by micid, because the adapter should stay the single source of truth, and repeated titles or urls should not change the result.

Things to watch: load-more paging, if there is any, must still append to both lists together. An empty refresh should leave the playlist in a matching state. AudioPlayer is the shared player from the bedtime module, so I need to check how replacing its list affects a track that is already playing.

The test answers getMicroclass with two lessons, launches the activity, calls onRefresh, settles, and asserts that adapter.data.size equals the size of musicList. For that, the test needs to reach onRefresh and adapter.